Several activities name their setup helpers registerExitReceiver and initOkHttpClient, even though those helpers actually read intent extras, bind views, attach retry listeners or send data requests. Rename them so each name says what the method does, making onCreate readable and keeping ordering comments truthful.

In this pedigree activity, onCreate binds with ButterKnife and then calls registerExitReceiver. That method registers no receiver: it reads FAMILY_ID from the intent, puts loadLayout into its loading state and calls initOkHttpClient. That method creates no client either. It builds the selectByAppZuPu params and sends the pedigree request with a PedigreeCallback. The names are misleading, and the same two names are reused in other activities for unrelated work: view binding, list setup, a retry listener, mode selection, and one method that is empty. I'll rename by behaviour, giving initData and requestPedigree here. This is a pure rename, so the call order and the bodies stay as they are.

Other files need the same treatment, along with their callers. That covers the retry listeners that call the old names, and the comments that mention registerExitReceiver or submitImage. Some of those comments explain why binding has to run first, and they must all name the new methods. Behaviour shouldn't change, so no new test is needed. The main check is that everything still compiles. It's probably also worth searching for stray references to the old names, including any in layout or XML onClick attributes.